The plan monitoring node range report ignores the company the user picks. When it lists project plans, it shows the approved plans of every company, so a user who runs the report for their own company also sees another company's projects mixed in. The report should list only the plans that belong to the chosen company, so that each company's report stays its own.

In PlanMonitoringNodeRangeMain, the query method builds a map of conditions from queryDataList and reads project, year and month from it, but never reads company. When planTypes is set, it selects plans from tprojectplan joined to tproject with fstatus=3 and FPLANTYPE=1, plus whatever projectWhere adds. No company filter sits in that SQL, so plans from every company come back. I read conds.get("company") and add pp.fcompanyOid=? to the query. Rather than build the value into the string the way projectWhere is built, I pass it as a bound parameter through dao.findBySQLMap. That call has to return the same kind of row maps that the loop casts with (Map)it.next(), and this still needs a look. I also need to check how a missing company parameter behaves, because a null bound value would match no rows.

The test inserts two approved type-1 plans: one for BudgetJobsTest.COMPANY and one for another company, 'A93_CO'. It runs the report with the first company, year 2026 and month 01. It asserts that the first company's project name shows up and the other one does not, and it cleans up the rows in a finally block.